The emergency contact picker screen no longer matches the APIs it depends on. The contact sort data, the list adapter, the two index bars and the presenter now have clearer, descriptive method names, but the screen still calls the old ones, so it does not build. Bring the screen in line with those APIs while keeping its behaviour: index-bar jumps, scroll tracking, search, item clicks, the duplicate and own-number checks, and saving. When it reloads contacts, the screen also checks one list for emptiness but copies from another. It should check and copy the same list.

The picker activity leans on several collaborators. It reads contacts, index letters, the header rows and the emergency contacts from a ContactSortData. It asks ContactListAdapter for section letters and for whether an item is already an emergency contact. It implements the letter-touch callbacks of SearchBar and SearchBarNum and the adapter's item-click callback, and it hands selection checks and the final save to EmergencyContactPresenter2. All of these now expose renamed methods. ContactSortData, for instance, has getContacts, getPositionLetters, getEmergencyContacts and getEmergencyMap, and the presenter now depends on concrete types such as EmergencyContactView and AccountPresenter. The activity still calls getLetterList, getHeaderList, getAllContacts, isDuplicate and so on, so it has to follow.

Most of the work is a one-to-one mapping, and I match each call by meaning, not by the look of the name. The letter index the bars search with indexOf becomes getPositionLetters, which holds one letter per contact in contact order, so the index found is still a contact offset. The header offset added to that index becomes getEmergencyContacts().size(). That method returns the address-book emergency contacts followed by the account-only ones, which are the rows shown above the sorted list. The name-level trap is the old getEmergencyContacts passed to the duplicate check. That argument is now the number-keyed map, getEmergencyMap, going into checkSelectedPhone. Passing the new list-returning getEmergencyContacts there would compile against the wrong type, or worse, change the meaning. The photo selection seeded from getSelectedContacts moves to getEmergencyContacts as well.

In the adapter and callbacks, getLetter becomes getSectionLabel and isEmergencyContact becomes isSelected. The check-state test becomes getEnableView, and I keep its == 0 comparison exactly. updateData becomes refreshData, still followed by notifyDataSetChanged. The listener overrides are renamed to onLetterTouched and onItemClick. They have to match the interfaces exactly, or @Override fails. The numeric bar's lookup keeps its "\u5283" suffix, and the plain bar keeps the bare letter.

The reload path has a real inconsistency. It tests getAllContacts for emptiness but copies getContactList into mContactList. The sort data now has a single contact list, so I test and copy getContacts. That removes the case where one list is non-empty and the other is empty. The stale comment that explained the split goes too. The log line that prints the size switches to getContacts as well. I leave the code that creates a fresh ContactSortData from mContactList when none is given as it is.

On edge cases, getEmergencyContacts builds a new list on every call. Calling it per letter touch is fine, but I should not mutate the result and expect the sort data to change. If contacts is null, CollectionUtil.isNotEmpty probably guards it, but that still needs a look. I should also confirm that the presenter's search still accepts the plain contact list now passed from getContacts.

A test should pin several things down. A letter tap on either bar selects the letter's position plus the number of emergency rows above the list, and a letter that is absent hides the overlay. Scrolling updates the bar's current letter from the first visible row. Clicking an existing emergency contact, or a row whose enable value is 0, does nothing. A number already in the emergency map shows the duplicate dialog, and the user's own number shows the self-number dialog. Reloading with empty contact data leaves the list empty instead of copying stray entries.